In the tag element's horizontal tag list, the spacer after the last tag comes out wrong because its width is built from a negated padding value. The trailing gap should match the leading gap so the list looks symmetric when scrolled to either end.

Right now the trailing spacer `View` appended to `horizontalList` after the tags gets a width of `g_2.n(-TAGS_LIST_HORIZONTAL_PADDING)`. The old comment says this is deliberate ("uses the negative padding width"). But a negative width passed to `LinearLayout.LayoutParams` does not add space. It is probably read as a special value or a zero-width view, so the last tag runs into the edge. According to the comment I'm about to write, the leading space already uses `TAGS_LIST_HORIZONTAL_PADDING`. So the fix is to pass the same positive constant through `g_2.n` for the trailing spacer. I'll keep its height as `MATCH_PARENT`.

I'll also update the comment to describe the symmetric intent. I could instead switch to padding on the list, but that would change more layout code than needed. Nothing else changes. A test should check that the trailing spacer's layout width equals the leading spacer's width and is positive.